The settings serializers in com.xy.txsy.serializers build DataStore preference keys through a helper in app.ui. This ties a data-layer package to the UI layer. The serializers should depend only on the DataStore preferences library, and stored values must still read and write the same way.

Right now SettingsPreferencesDataStoreGetIntDataClosure reads the DataStore once. It maps each snapshot through PreferenceKeys.intKey(key), falls back to defaultValue, and takes the first emission. The put, float and double closures go through the same app.ui helper, so the serializers package imports from the UI layer only to build a typed key from a string. I plan to call intPreferencesKey(key) from androidx.datastore.preferences.core directly, and likewise the float, double, long and string factories in the sibling closures. I won't move the helper, because the library already provides exactly this and a local wrapper adds nothing.

The risk is that PreferenceKeys.intKey probably wraps intPreferencesKey with no change to the name. If it adds a prefix or uses another type, existing stored values would stop resolving, so I need to check it before removing the import. A test should write through the put closure and read back through the get closure. It should also confirm that a missing key returns defaultValue.